The exercise item controller labels its start button through an odd-named string lookup helper, getString4. This is out of step with the resource utility's standard string accessor that the rest of the codebase is moving to. It should use that standard accessor so the label resolves the same way everywhere and the odd helper can go.

In ExerciseItemController the start_btn TextView gets its text from ResourceUtils.getString4(R.string.start_exercise_btn) in two places: once where the item is bound along with its start-click listener, and once after keypoint_name is set, in the block that ends just before refreshKeypoint. The name getString4 is unclear and sits apart from the rest of the project. The same sweep moves other call sites to ResourceUtils.getString, such as the login invalid dialog, the onboarding labels and the notification permission dialog. So I'm switching both lookups here to getString too, rather than keeping a local alias or wrapping it.

Only the accessor name changes. The resource id and the listener wiring stay the same. I still need to check that ResourceUtils.getString takes a resource id and returns the resolved string with the same behaviour, and that no other getString4 callers are left once the helper is dropped. A test should confirm that the start button shows the start_exercise_btn text both after binding and after keypoint_name is set.